The swipe detector class is wordier than it needs to be. Its class comment restates what the code already shows, the two fling thresholds take two declarations, and the vertical distance gets a local that is read once. Across the codebase we are trimming comments and small redundancies so files read quickly. This class should shrink the same way while recognising swipes exactly as it does now.

SwipeDetector currently has a multi-line class Javadoc that explains the left/right meaning and that it installs itself as the touch listener. The SwipeListener interface then carries a vague one-liner. I want the class comment cut to one line about installing itself and reporting horizontal flings. The direction meaning (left asks for next, right for previous) moves to the interface comment, since that is where a caller implementing it needs it. MIN_DISTANCE and MIN_VELOCITY, both 100, can share one declaration. In onFling, distanceY is only read in one comparison, so I'll inline end.getY() - start.getY() there. I keep distanceX because it is used again for the sign check.

Behaviour must not move. The guard should still return false when start is null, when the horizontal distance is smaller than the vertical, when the horizontal distance is under MIN_DISTANCE, or when the horizontal velocity is under MIN_VELOCITY. Negative distanceX should still mean a left swipe. A test should pin those boundaries, for example distance or velocity at exactly 100 versus 99, and a diagonal fling where the two distances are equal.